The rankings drawer test is untidy and checks little. It carries debugging leftovers: it sends Robolectric logs to stdout and plants a Timber debug tree. It also busy-waits with sleeps until the pager has an adapter. The test only counts rows and never checks the order. It also reaches the ODI page through the pager's first child view, which is fragile. The test should assert that teams come out highest-ranked first and read the list from the page fragment itself.

At present drawerRankingsEntryShowsTeamAndPlayerRankings starts with a line that points ShadowLog.stream at System.out and plants a Timber DebugTree. That is leftover diagnostics, and it leaks a planted tree into later tests. After opening the rankings entry, the test loops up to 50 times, sleeping 20 ms and settling, until the ViewPager has an adapter. It then grabs pager.getChildAt(0) to find the recycler view. The loop probably hides a timing problem. app.settle() after the drawer click should already leave the adapter in place, so I'd rather assert directly and let the test fail loudly if that ever stops holding.

pager.getChildAt(0) depends on the order of child views, and that is not guaranteed to match page order. It is better to take the first fragment from rankings.getChildFragmentManager().getFragments(). From it I can read the "stats" argument as StatData and the recycler view from its own view. The row count alone cannot show that rankings are ordered. So I'll assert getTeams() equals Arrays.asList(11, 12) and add a comment that ranking is highest value first. This assumes the "rankings" fixture has team 11 scoring above team 12. I still need to check that fixture and that the fragment argument key really is "stats".

The rest stays as it is: two pages titled "ODI Teams" and "Batting Players", and two team rows. The imports need Fragment, StatData and Arrays.